The service's LAN discovery uses fixed port numbers written directly into the code: one for its own UDP socket and another for the PC it broadcasts to and expects the "I'm server" reply from. If the classroom deployment ever uses different ports, discovery silently fails and the port has to be edited in several places. These ports should come from the shared configuration in IClassX_Url, the same place that already supplies the socket server port.

Right now initialization binds the DatagramSocket to 10034. The discovery loop sends its packet to 10033 on the broadcast address, which defaults to 255.255.255.255 unless the voc.broadcast property overrides it. It then accepts a reply only if the payload is "I'm server" and the sender port is also 10033. IClassX_Url already supplies SOCKET_PORT for the follow-up URL, so the port settings are split between literals here and that config class. I plan to read udpLocalPort and udpPcPort from IClassX_Url. Nothing else should need to change for that, but I still need to check that those fields exist and hold 10034 and 10033 so current behaviour stays the same. The send target and the reply-port check have to use the same constant. If they drifted apart, every valid reply would be dropped, and the 100-try receive loop would just run out with no error. While I'm in this class, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That has the same value, so it only makes the intent readable.

A test should check three things. The local socket binds the configured local port. The broadcast goes to the configured PC port. A reply whose payload matches but comes from any other port is ignored, while one from the configured PC port sets ip and builds the URL with SOCKET_PORT. The existing SocketException handling on bind failure stays as it is.